The tools screen reads its module list through a static call on AdConfigHelper. That call stops compiling now that getTools becomes an instance member on the helper's shared instance. The fragment should keep building the same tools list, and keep opening the AQI ranking with the current city's name. Its singleton access should match the other screens being updated alongside it.

Right now ToolsFragment calls AdConfigHelper.getTools() as a static method and reaches the current city through CityCache.INSTANCE.currentCity. The helper's getTools is losing its static modifier, so the static call breaks. Several other screens are moving to importing the singleton instance under the class's own name, for example ConfigManager2.INSTANCE as ConfigManager2. I'll do the same here: import AdConfigHelper.instance as AdConfigHelper and CityCache.INSTANCE as CityCache. That leaves call sites short and consistent with the rest of the code, instead of spelling out .instance or .INSTANCE at every use.

Once aliased, getTools reads naturally as the Kotlin property tools. For the city I'll call getCurrentCity() explicitly and keep the null-safe ?.name, so a missing city still passes null to AqiRankActivity.start. The filtering of each module's list and the rest of the fragment stay untouched. Any other file still calling AdConfigHelper.getTools() statically needs a look, since it will break too. A check should confirm the tools list and the AQI launch behave exactly as before.